On the account activation screen, tapping Next should refuse to go on until the user has agreed to the terms of service, and it should reject PINs that are consecutive digits, repeated digits, or that differ between the two PIN fields. Each case needs its proper message. Today this click handling is not wired up for the screen, so operators get no feedback on bad input. This validation guards account activation, so it needs to work and be covered by a test.

The shared click listener chooses a screen's click handling by action index. I am filling in the case for the activation screen. It first checks the terms box. If the box is unchecked, it hides the keyboard, shows a toast and returns, even when the PINs are valid. It then compares only etPinTwo with etPinTwoTwo. A mismatch goes to the view model's errorMessage, not to a field. After that, the ascending and descending patterns on the activity flag consecutive digits, and a further check flags repeated digits. Both of those set their error on etPinTwoTwo. The first failure returns. etPinTwoOne takes no part in these comparisons, so the test can leave it as "1234" without affecting the outcome. ActivateAccountCallback also becomes typed on BaseResp, which removes its cast in onSuccess.

The Robolectric test walks through the states on one screen. With the terms unchecked, activeResult stays null. With the terms checked, 123456 in both fields gets the consecutive-numbers error, and 777777 in both gets the similar-numbers error. Then 777777 against 135790 sets errorMessage to the "pins are different" string, and activeResult is still null. Because each step changes a field the previous step used, the order of the checks matters. The mismatch check must come before the pattern checks, or the last step would report the wrong message.